The CSV export list builder no longer fits the types the other list-building screens now use. Its declared interface, its label field types, the scope it casts its argument to, the wrapper it puts around composable blocks, and the value it returns all differ from sibling builders such as the product list and subscription overlay. The result is a class that does not plug into the same call sites and returns a different "done" value. It should match the shared list-scope, composable-wrapper and Kotlin Unit conventions, while building the same items with the same keys in the same order.

Right now `CsvExportContent` implements `ActivityLogger` and types `backupLabel`, `selectRowLabel`, `rangeLabel` and `groupLabel` as `ObservableValue`. `convert` casts its argument to `SyncScope`. It adds the backup, csv_header, select_row and range items, then a title item plus a batch of rows for each `DataGroup` that has selected entries, and a null-keyed placeholder when `items` is empty. Each composable block goes inside a `ComposeState2`, and the method returns `UnitResult.VALUE`. The sibling builders that change alongside it, `SubscriptionOverlayContent` and `ProductListContent`, implement `ValueConverter`, cast to `LazyListScope`, wrap blocks in `ComposableLambdaWrapper`, and return `Unit.INSTANCE`. This class is the odd one out.

The cause is type drift, not broken logic. Whatever invokes this builder now passes a `LazyListScope`, so the old `SyncScope` cast would probably fail at runtime with a ClassCastException. A caller that checks the returned value against Kotlin's `Unit` would also not recognise `UnitResult.VALUE`. I could write an adapter that turns one scope into the other, but the sibling classes simply moved to the new types. Doing the same here keeps one convention and avoids an extra layer. So I switch the interface to `ValueConverter`, import `kotlin.Unit`, and change every `SyncScope.addItem` call to `LazyListScope.addItem`. The instance call `scope.addItems` now goes through a `LazyListScope` value, and every `ComposeState2` wrapper becomes `ComposableLambdaWrapper` with the same boolean and the same numeric key.

The four label fields become `ComposeState`. `headerLabel` and `options` stay `MutableObservableValue`. The constructor still takes `MutableObservableValue` for all of them. I need to check that the constructor body's assignments still compile, which probably means `MutableObservableValue` is assignable to `ComposeState`. If it isn't, the constructor has to change too. I also need to check that `SettingsScreenContent` and `PaymentListComposable` accept `ComposeState` for the label arguments passed into them, and that `GroupRowsContent` still accepts `options` as it stands.

The behaviour has to stay the same. The item keys ("backup", "csv_header", "select_row", "range", "group_" plus the group name, and null for the placeholder) and their order stay as they are. The trailing flag values 2 and 3 stay as they are, and so do the wrapper keys, which probably identify the composable groups. The row batch still uses `size`, `keys` and `contentTypes`, all built from the same `groupItems` list, so indexes stay aligned. The placeholder still appears only when `list.isEmpty()`. In that case no group block is added, so the null key never collides with another item. `Coroutines.csvHeader` and `Coroutines.emptyContent` are passed straight through. I need to confirm that their declared types are what the `LazyListScope.addItem` overload expects.

Other places still need a look: anything that constructs `CsvExportContent` or stores it as an `ActivityLogger`, any code comparing results to `UnitResult.VALUE`, and the other builders that still use `SyncScope` or `ComposeState2`. Those are probably converted at the same time as part of the same move.

A test should pin down the output of `convert` with a recording `LazyListScope`. With an empty list it should record backup, csv_header, select_row and range, followed by one null-keyed placeholder, and no group keys. With items in some groups, each such group should produce a "group_" title followed by a row batch whose count equals that group's item count. The test should also assert that the return value is `Unit.INSTANCE`, and that passing an argument of the wrong type throws ClassCastException.